The video preview screen has two lifecycle problems. First, if a user taps delete and then cancels the confirmation dialog, playback resumes. After that, leaving the preview (switching apps, say) no longer pauses the video, so it keeps playing in the background. Second, if a user backs out of the preview right after it opens, before the player for a wide video has been created, the player still gets built and attached to an activity that is already gone. The preview should pause reliably every time it is left, and it should never build a player after it has been destroyed.

In VideoPreviewActivity, a delete click sets isFromDelete, and onPause skips pausing playback when that flag is true, because onDeleteClick has already paused it. Its own comment says the flag is only ever set to true. Once set, it is never cleared. If the user cancels the dialog and comes back, onResume restarts playback. Every later onPause then still sees the stale flag and leaves the video running. The flag is only meant to cover the single pause caused by the dialog opening over the preview.

The simplest correct scope is to clear isFromDelete at the top of onResume. I put it right after super.onResume, before the SHARE_RATE_SWITCH early return, so it is cleared on every path through onResume. Clearing it inside onPause after the first skip is another option. But that ties correctness to the exact number of pauses, and resume is the moment the dialog is clearly gone. I also update the field's comment to say it is set by a delete click and cleared by the next onResume.

The second problem is in the runnable that onResume posts through ThreadPool.runUITask for wide videos. When it runs, it constructs a VideoPreviewPlayer, sets auto-landscape, and adds it to fl_parent. It runs whenever the UI thread gets to it, even if the activity has been paused, stopped and destroyed in the meantime. Checking isDestroyed() at the start of the runnable and returning early prevents the late player. Cancelling the posted task in onDestroy would need a handle that runUITask probably does not provide, so the guard is the lighter choice.

Tests in SavedVideoJobTest should pin down both behaviours. I need a helper that builds and sets up the activity with extra_video_path, and one that finds the VideoPreviewPlayer among fl_parent's children. The first test waits for playback and clicks btn_delete. It then pauses and resumes to simulate the dialog being cancelled, waits for playback again, pauses, and asserts the player is not playing. The second test tears the activity down at once, idles the main looper for a second so any posted task runs, and asserts no player was attached.